When another user sends the doctor a friend request through chat, nothing happens in the app. The friends badge on the Me tab and the contact list's new-friends count stay unchanged. Incoming requests should raise that unread count and show up right away, even while the contact list is open.

Right now BdApplication's startup runs BaseApplication's setup and sets up local storage, including copying more.sqlite. It never touches the chat module. DemoHelper is only a singleton that holds the settings model, so nothing listens for contact events from the chat SDK. The unread invite count kept by InviteMessgeDao only changes if something writes to it directly, as the old ProfileTest did by seeding it with 2. A real invitation never reaches that count.

I'll give DemoHelper an init(Context) that registers an EMContactListener. In onContactInvited it bumps the stored unread count by one and sends a local "action_contact_changed" broadcast so the contact list refreshes while it is on screen. The application calls this once, at the end of onCreate after storage is ready, so the listener exists before any screen opens. Putting it in an activity would miss requests that arrive on other screens. The test should deliver an invitation while ContactListActivity is open and check that its count shows "1". It should then check that the Me tab shows "1" after a pause and resume, and that opening NewFriendsActivity clears the badge.